The comment list fragment builds each of its lazily computed arguments through a call qualified with AppUtils. These are episode id, sort type, title id, sticker list and the comment feature flag. Those lazies should be created by calling the project's top-level unsafeLazy helper directly, so this fragment reads the same way as other code that uses that helper. Each lazy must behave exactly as before.

CommentListFragment declares five lazies: episodeIdLazy, sortTypeLazy, titleIdLazy, stickerListLazy and commentFeatureFlagLazy. Each one is built with AppUtils.unsafeLazy(CommentFragmentProvider(this, n)), using indices 0, 4, 5, 2 and 3. I want them to call the top-level unsafeLazy function in app.util.helpers instead, which means importing app.util.helpers.unsafeLazy. The argument stays the same CommentFragmentProvider with the same index, so each property should produce the same value on first access. The declared visibilities also stay as they are: titleIdLazy is private, the others are public.

I am not renaming or reshaping CommentFragmentProvider here, even though EpisodeListFragment's provider is being renamed alongside. EpisodeListFragment keeps calling AppUtils.createUnsafeLazy, so that helper has to stay. The AppUtils import in this file has to stay too, unless nothing else in the fragment uses it; I still need to check the rest of the file. I also need to confirm that the top-level unsafeLazy has the same signature and thread-safety mode as the AppUtils variant, so the fragment's behaviour does not shift. A test should check that each lazy returns its provider's value for its index and computes it only once.